The host and catalog smoke tests pin down mod content that we no longer want to guarantee: the wither and haste potions, the lithium armor helmet, and the specific icon item of the "row_metal" creative tab. While the tests hard-reference these, every rework of that content breaks the test build, even though the main registration checks are unaffected. The tests should keep verifying the content that stays and stop depending on these entries.

The registration test in HostJobsTest looks up the "burnt" potion through ForgeRegistries and checks its BURN effect and its 3600 duration, the CORN painting's size, and that the blood bucket is a BucketItem. Next to those, it also reaches straight into TheultimateelementModPotions.WITHER and HASTE and compares their first effect against MobEffects constants, and it checks that "lithium_armor_helmet" is an instance of LithiumArmorItem.Helmet. These are compile-time references, so if those potions or that armor class are reworked or dropped, the whole test class stops compiling, not just one assertion. I drop these three assertions and the imports that only they use: TheultimateelementModPotions, LithiumArmorItem and MobEffects. Leaving the imports would keep the compile-time link alive. The other imports, such as BucketItem, Potion and TheultimateelementModPaintings, are still used, so they stay.

In CatalogJobsTest, the row_metal tab check compares its icon with a fixed vanilla item. I drop that comparison but keep the check that the tab has no search bar, so the tab's lookup is still covered. I considered turning the removed checks into looser registry-lookup assertions, but that would still tie the tests to content we don't promise. The burnt potion, painting and bucket checks already confirm that the registries are populated, and that is what these tests are meant to show. Whether other files still import the removed types needs a look.